The series list's landscape layout, a flat grid of every show, does not work in the main build. The series screen now renders through the shared landscape/portrait screen, but the grid body that layout needs still lives only in the pending sources. In landscape the grid should show one cell per loaded series and open a show when it is tapped. While more pages remain, it should end with a cell that fetches the next page when it comes into view and reads "loading" during the fetch. The movie library's grid already behaves this way.

LambdaBlock in the main sources handles kinds 6 to 9, 12, 13, 15 and 21. Its header comment says the other kinds are still in src/pending/java, and kind 14 is one of them. The series route's screen now hands off to SeriesScreens.seriesSearchScreen, which picks the landscape or portrait layout. The landscape branch builds its LazyVerticalGrid content with LambdaBlock kind 14, so the main class has to carry that case. Until it does, the landscape grid has no content.

The case itself follows the pending version. It reads the SeriesState from captureB and takes the series list. It uses IndexedItemLambda kind 28 over that list for the per-index lambda, and ItemRowContent kind 1 with the SeriesDetailHandlers from captureC and the click handler from captureD. Each cell is a ComposableLambdaImpl keyed 699646206. Main's LazyGridScope.items has a different shape from the pending call, probably because it has a separate span slot. So I pass size, then null, null, then the index lambda and the content. I'll check that the slot I put IndexedItemLambda in matches what the pending call intended. The pending code also checks showLoadMore, but the state field in main is hasMoreItems, so the condition reads that instead. I still need to confirm SeriesState exposes it under that name.

For the tail cell, the pending code builds a G.o_2 of kind 21. The main class already has loadMoreItem for the movie grid, but it takes a MoviesState and reads currentPage and movies.size(). I could make it generic by passing the page and count in. Instead I'll keep the file's pattern and add a sibling, loadMoreSeries(onRetry, state). Its argument order follows the pending kind-21 constructor. It launches an effect keyed on currentPage and series.size() that runs onRetry through InvokeActionCoroutine. When isLoadingMore is true, it also shows R.string.loading_content with 16 padding. The captureE value is cast to ViewModelActions and passed to loadMoreSeries as a Function0. I need to confirm ViewModelActions implements Function0, or the call to loadMoreSeries does not compile.

The edge cases come from those keys. The effect restarts only when the page or the list length changes. So a recomposition while a fetch is in flight does not fire a second request, and a newly arrived page arms it again. If the list is empty and more items remain, the grid holds only the tail cell, which triggers the first load straight away. A page could arrive without changing either key; the effect would then not rerun and loading could stall. That depends on how the view model advances currentPage and needs a look. When hasMoreItems is false, no tail cell is added at all.

Beyond this file, the pending LambdaBlock has to lose its case 14 and the imports only that case used, ItemRowContent and ViewModelActions. Its comment should then say cases 13 to 15 are in main. This file's header comment gains kind 14, and it imports ItemRowContent and ViewModelActions. SeriesScreens' restart moves to ContentLambda kind 18, and the series screen delegates to seriesSearchScreen. Those belong to the same move and are separate from the grid logic.

A test should pin down the item count: series.size() cells when hasMoreItems is false, and one more when it is true. It should check that tapping a cell reaches the captured click handler. For the tail cell, onRetry should run once when the cell first composes and again only after currentPage or the list size changes. The loading text should appear exactly while isLoadingMore is true.